TimeFormatter.formatDuration hands the millisecond value to helpers with unclear names (g.a, then a_2.a), so nobody can tell what text a video duration becomes. It should show plain clock text with no zero hour, such as "01:05" or "1:02:03".

Today formatDuration passes the long through g.a and then b.a.a.a.a_2.a, and the doc comment only says the value goes straight through unchecked. The output format cannot be read off the code. I want the behaviour to be explicit: format the milliseconds as "H:mm:ss" with commons-lang3 DurationFormatUtils, then strip a leading "0:" with StringUtils.removeStart. I could hand-roll a String.format split, as the ISO-duration helper in VideoUtils does, but the library pattern is shorter and already handles carry-over.

Edge cases to pin down in a test: 65000 gives "01:05" (minutes keep two digits, which differs from the "2:03" style of the ISO helper). 3723000 gives "1:02:03". Zero gives "00:00". Ten hours or more keeps its hour, since only the exact prefix "0:" is stripped. Durations past a day probably fold into the hour field, because the pattern has no day token. Negative input is still not checked here, and the library probably throws on it. The commons-lang3 dependency needs a look in the build.